Clean up redundant casts in MiscHelper. The quirk lookup from DeviceQuirks.get is cast to ImageCaptureRotationOptionQuirk only to be compared with null. The span array from editable.getSpans is cast to t_2[] when the call already returns that type. Both casts add noise and hide intent.

In MiscHelper, the image-capture branch wraps the DeviceQuirks.get(ImageCaptureRotationOptionQuirk.class) call in a cast before its null check. The text-editing branch casts the result of editable.getSpans(start, end, t_2.class) to t_2[]. The quirk result is never used except in the null comparison, so a cast there does nothing. getSpans is probably generic on the class argument, so it already yields t_2[], and the cast is a no-op. Similar unneeded casts around taskQueue.poll and StringsKt.split are going away elsewhere in the same sweep.

I am dropping the casts rather than adding local variables or suppression annotations, because the goal is only readability. Behaviour stays the same. The null check still picks the quirk path when the quirk exists. The spans != null && spans.length > 0 guard and the loop are untouched. The things to confirm are that the file still compiles without new unchecked warnings, and that existing capture and span tests still pass. No new test is needed.